The resources screens have accumulated dead and confusing code. The categories fragment's onCreate has an arguments check with an empty body, and onResume casts the activity into a variable that is never used. The horizontal layout manager for the pinned row has a vague name that hides its purpose. The sibling detail-form fragment and the list adapter also have redundant locals and odd self-references. We want this cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In the categories fragment, onCreate calls arguments.notNullOrEmpty with an empty lambda, so it does nothing. onResume only casts activity to MainActivity? into a local called activiy that is never read. I'll drop both. onCreate keeps registering setChildContextListener(this), and onResume keeps calling super. The field otherLayoutManager is the horizontal LinearLayoutManager set on pinned_resources. Next to linearLayoutManager, the word "other" tells the reader nothing, so I'll rename it pinnedLayoutManager. It is only assigned and used in the fetch path, but I'll search the rest of the class for any other use before renaming. I considered leaving the empty arguments block in place as a hook for future argument handling. An empty lambda signals intent it doesn't have, though, so it goes.

The same kind of tidying applies to the siblings. In ResourcesDetailFormFragment, the activity cast can pass straight to updateTitle. The popBackStack path can call navController directly instead of copying it and using !!. That needs a check that navController is non-null typed there, or the call won't compile. In MultipleRVAdapter, `MultipleRVAdapter@ this` is an odd form whose meaning is unclear. Inside onCreateViewHolder, plain this is the adapter, so I'll pass that. In onBindViewHolder, inside the `is ResourcesItem` branch, I'll use the smart-cast it rather than re-indexing list[position]. This is all meant to leave behaviour unchanged, so nothing new needs testing. The existing screens should still bind pinned items horizontally, set the form title and pop back after sending.